Several factories in the Koin module definitions still can't build the view models the screens ask for. The playback factory constructs a class other than the playback controller it is supposed to return, and passes an argument of unclear type `A_2` where a coroutine scope is expected. The account view model is given a `ProfileSource` where it needs a `ProfileDeleter`. The account settings factory uses a `scopeProvider` that is never declared; it exists only in a comment. The wanted outcome is that each of these factories compiles and builds its class with the right dependencies, so these screens resolve at runtime.

Today the playback factory returns `new PlaybackViewModel(...)`. Its sixth argument is fetched as `A_2`, a type whose purpose is unclear, and the remaining arguments are the Android context, user data repository, watch progress tracker, item list repository, profile store, device registrar, playback event listener and stream emitter. The account factory passes the `ScopeProvider` with id 4 unevaluated, and it asks Koin for a `ProfileSource` in seventh position. The account settings factory, case 6, builds `app.account.ViewModel` with an argument named `scopeProvider`. Nothing declares that name. The only line that would is a comment saying the view model and `ScopeProvider` are out of the build. Several of the referenced types, such as `ChannelViewModel`, `DeviceRegistrar`, `ItemListRepository`, `AccountGateway`, `PlaylistRepository` and `ContentStore`, also have no imports in this file.

The underlying cause is that these factories were written against classes that were not yet available. They were left either pointing at the wrong constructor or commented out. Now `ScopeProvider` takes a Koin `Scope` directly and resolves through `getWithParameters`. The sibling `ProviderEntry` is also being filled in so every kind builds its registered class. That means the pieces these three factories depend on can be referenced for real.

For playback I construct the playback controller with the same argument order as before, and fetch a `CoroutineScope` where `A_2` was. I considered keeping `PlaybackViewModel` and only fixing the sixth argument. I decided against it because the definition is meant to yield the controller, and the constructor shape matches it one for one. For the account view model I swap only the seventh dependency to `ProfileDeleter` and leave every other argument and the id-4 provider as they are. For account settings I declare `ScopeProvider scopeProvider = new ScopeProvider(scope, 0)` and change nothing else in that call. I could inline it like ids 1 to 3. Keeping the local makes the first deferred lookup, the account repository, match the comment above it.

The deferral is the main edge case. Ids 0 to 3 have to stay as providers rather than resolved values, because the comment says the view model calls them later. Id 4 must never be invoked at construction time, since calling it enqueues the EPG-only catalog sync. I pass it unevaluated, exactly as now. The `CoroutineScope` lookup only works if the module registers one. `ProviderEntry` imports `CoroutineScopeKt`, `SupervisorKt` and `Dispatchers`, which suggests a scope is being defined there, but I still need to confirm that a plain `CoroutineScope` binding exists. The same check applies to `ProfileDeleter`: I need to make sure it is registered somewhere the scope can reach.

Beyond this file, the imports have to be added for every newly referenced type. I also need to check that `app.account.ViewModel`'s constructor really takes the order of settings, provider 0, updater, providers 1 and 2, customer API client, provider 3, and pairing repository. Any lingering references to the old `A_2` binding for playback should probably be removed or checked so nothing else expects it.

A test should start the Koin module and resolve the playback controller, the account view model and the account settings view model, and each resolution should succeed. It should also pin down that resolving the account view model does not enqueue the catalog sync, so the id-4 provider must stay lazy. Likewise, building the settings view model must not resolve the account repository, content repository, profile repository or syncer until the providers are called.